The image transformation classes in this module are written against opaque, single-letter names: CircleStrokeBitmapTransform extends `f_2`, overrides `b` and `c`, takes a `v9.d_2` pool, calls `pool.e`, and reads its charset from `s9.b_2.a`. They also pull in helpers from package paths that are unclear. Anyone reading or changing these transforms can't tell which image-loading API they implement. I want them written against the library's real, readable names and the app's current helper packages. Cache keys, hash codes and drawing output must stay exactly as they are.

CircleStrokeBitmapTransform is a bitmap transformation, and today it uses names I can't read. It extends `f_2`. It overrides `b(MessageDigest)`, which digests ID_BYTES, the stroke color and the float bits of the stroke width. It overrides `c(pool, bitmap, w, h)`, which takes an ARGB_8888 bitmap the size of the input from `pool.e` and draws on it. ID_BYTES are encoded with `s9.b_2.a`. From context these are Glide's BitmapTransformation with updateDiskCacheKey and transform, BitmapPool.get and Key.CHARSET. The sibling classes (BitmapDecoration, AnchoredBitmapTransform, AnchoredTransformation, QrCodeBitmapDecoder) are moving to the same names in this pass. So this class has to follow, or it would stop compiling against the shared base.

The work is a rename with no change in behaviour. I switch the superclass, the two override names, the pool type and its getter to the Glide names, and the charset to Key.CHARSET. The helper imports move too: DigestUtils becomes hashing.DigestHelper, and the static hashIntArray becomes app.hashing.HashUtils.hashInts, which the other transforms already use. I fully qualify BitmapPool and Key inline, the same way the sibling files do, so the import block stays small. A wrapper or adapter over the old names would keep the confusion, so I don't add one.

The things that must not move are the digest bytes and the hash code. The ID string, the order of the digested ints, the floatToIntBits use and the seed -1948941819 for hashCode all stay the same. I still need to check one thing: that hashInts(seed, int[]) computes exactly what hashIntArray did. If it doesn't, equal transforms could hash differently from before. DigestHelper.updateInt also needs a look, to be sure it writes the same bytes as DigestUtils.updateInt, or disk cache keys would silently change. The transform still ignores outWidth and outHeight and keeps the input size. I leave that alone.

Beyond the sibling files, anything that calls `.b(`, `.c(` or `pool.e(` on these types has to be renamed as well, as AnchoredTransformation does now. For tests, I'd pin the digest bytes for a known color and width and compare them against a stored value. I'd also check that hashCode and equals agree for equal paints. And I'd check that transform returns an ARGB_8888 bitmap the same size as the input, whatever outWidth and outHeight are.